Several activities carry leftover local variables that are assigned and then never read. Examples are an unused TextView lookup of the pause button in pauseRun and throwaway counts of map overlays. They cause unused-variable warnings and make the code harder to read. I want them removed with no change in behaviour.

In MenuTrainingFree, pauseRun looks up R.id.pauzeButton into a local TextView named view and then never uses it, because the UI update happens inside the runOnUiThread blocks. The map setup also stores mapView.getOverlays().size() into size twice, once before the route overlay is added and once after the run's overlay is attached, and neither value is ever read. These look like debugging leftovers. I'll delete them rather than suppress the warnings. The right fix is to drop the statements: the calls they make are findViewById and a size() on the overlay list, and those are probably free of side effects that matter. Overlay order, zoom, and the pause toggle stay exactly as they are.

The same cleanup applies to similar dead locals in MenuTrainingFreeGPS and RuntrainerWear, and to a local in MusicPicker that is read only once and can be inlined. I'll also fix the CurrentRun comment that refers to a hard-coded line number. No new test is needed. A manual check that pausing and the map overlays still behave the same is enough, plus a clean compile with fewer warnings.